The home screen cannot be built or run as it stands. Much of it calls methods on the action bar, the drawer layout, the drawer toggle and the Chrome custom tab builder by short letter names (a, b, e, i and similar) that the androidx classes it imports do not offer, so the activity does not compile. The drawer, its title switching, the back button and opening an app link in a custom tab should work normally again. When the custom tab cannot be opened, the link should fall back to the app's in-app web view screen instead of the main activity.

HomeScreenActivity sets up a navigation drawer, switches the action bar title when the drawer opens or closes, closes the drawer on back press, and opens app links in a Chrome custom tab. Every one of those steps goes through calls like drawerToggle.a(true), drawerLayout.a(drawerToggle), drawerLayout.e(GravityCompat.START), getSupportActionBar().i(), ab.e(true) and ab.d(true). The custom tab is built with a type named a.c.b.c_2.a_2, and its intent is reached through a field called a_5. The file imports androidx ActionBar, ActionBarDrawerToggle and DrawerLayout, and none of those classes has methods with these names. Why the code is written this way is unclear, but the activity cannot compile, and nothing downstream of it can run either.

The fix is to call each of these by its real androidx name, matching what each call plainly does where it sits. The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) to set a title and invalidate the menu, so those become onDrawerOpened and onDrawerClosed, with setTitle for the title. The toggle setup becomes setDrawerIndicatorEnabled(true) and addDrawerListener. Closing the drawer after a list click becomes closeDrawers(). The back-press check becomes isDrawerOpen plus closeDrawer(GravityCompat.START). onPostCreate calls syncState. The action bar setup uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the title read in onCreate uses getTitle(). I could keep the letter-named calls alive with some local shim, but that would hide real API mismatches. Proper names let the compiler check every call.

For the custom tab I import androidx.browser.customtabs.CustomTabsIntent and use its Builder: addDefaultShareMenuItem, setToolbarColor with the white color, setShowTitle(true), then build. The package is pinned on customTabsIntent.intent to com.android.chrome before launchUrl. The catch branch is what runs when Chrome is missing and launchUrl probably throws, and it currently starts MainActivity with the APP_URL extra. The wanted fallback is the in-app web view screen, so that intent now targets WebViewActivity. I still need to check that WebViewActivity exists, is declared in the manifest, and reads APP_URL.

There are edge cases to watch. getTitle().toString() throws if the action bar has no title at that point. That is not new, but I want to confirm a title is always set before it is read. The backButton bitmap is decoded and never used, which is harmless. getResources().getColor is deprecated but still works. The class still implements c.d.a.i.b_2, an interface whose name is unclear. I am not touching it now, but it still needs a look so the file compiles as a whole.

The same kind of letter-named call shows up elsewhere. MyApplication's notification builder and TaskStackBuilder calls, and its attachBaseContext, which should become MultiDex.install. Those get the same treatment so the app starts at all. The home screen's grid sections probably need proper adapters for app items and articles too, which other files cover.

A Robolectric run that starts the launcher activity and follows each started activity through to the home screen should show that the screen inflates without throwing and prints its texts. Beyond that, I want checks for these: opening the drawer sets the title to the options string, and closing it restores the original title. Back with the drawer open closes it rather than showing the rate or exit dialog. When the custom tab launch fails, the next started activity is WebViewActivity carrying the APP_URL extra.